The drawer handling in NavigationActivity calls the DrawerLayout through the unclear single-letter methods g, f and e. Nobody can tell what toggleDrawer, closeDrawer or isDrawerOpen actually do without digging, and the code breaks against the standard DrawerLayout API. It should read as ordinary, well-known drawer calls.

Right now toggleDrawer, closeDrawer and isDrawerOpen all work on the drawer at Gravity.LEFT. They call drawer.g, drawer.f and drawer.e. Reading the branches, g must be the open-state check, f the close and e the open, because toggleDrawer closes when g is true and otherwise calls e. The comment above toggleDrawer says the same: it acts on the left drawer, just as closeDrawer and isDrawerOpen do. I map them one for one onto the public DrawerLayout methods isDrawerOpen, closeDrawer and openDrawer, keeping Gravity.LEFT and every condition as it is, so behaviour shouldn't move. I'm not changing to GravityCompat.START, because that would change what happens under right-to-left layouts, and this task is only about naming.

Other files probably use the same odd short names on the drawer or on other support-library classes. Those need a look and the same treatment, or the build will stay mixed. A test should check that toggleDrawer opens a closed drawer and closes an open one, and that closeDrawer does nothing when the drawer is already closed.